Our callback lambdas each unwrap Kotlin `Result` objects by hand. They read the raw value field off a casted `Result`, or off a `z.i`/`z.Result` type whose names are unclear. Then they call a terse static like `Result.a(value)` to get the failure. This is repeated in the deep link actions, payment, transfer and money callbacks. It is hard to read and easy to get wrong. We want every callback to unwrap results and pull out failures in one consistent, readable way. Behaviour should stay the same.

In `SelectAccountAction.invoke`, both the `kind == 1` branch and the `kind == 0` branch cast `o` to `Result` and read `.value`. Each checks `instanceof Result.Failure` to decide the success path, then calls `Result.a(value)` to get the throwable and run `DeepLink.handleFailure`. The same pattern, with slightly different spellings, shows up in `OpenMainAction`, `UserOMInfoCallback`, `InfoLoadCallback`, `PaymentDoneHandler`, `UserInfoCallback`, `SessionCallback` and `TransactionConfirmCallback`. Some of these import `z.i` or `z.Result` and read an `a_4` field. The cause is simply that no shared helper exists. Each site reaches into the result's internals on its own, and `Result.a` says nothing about what it returns.

I plan to add a small `shared.util.ResultUtils` with `value(Object)` and `exceptionOrNull(Object)`. Every callback will route through it, and the `z.i` and `z.Result` imports switch to `kotlin.Result`. I'm keeping a static helper rather than rewriting these as idiomatic Kotlin. That keeps the change mechanical: the `instanceof Result.Failure` checks and the order of handling stay as they are.

The helper has to match the old semantics exactly. `value` returns the boxed field unchanged, and `exceptionOrNull` returns the failure's exception or null otherwise. In this file, a success still starts the activity and sets `handled` to true, and a failure still calls `handleFailure(deepLink, false, 1)`. Tests should cover both cases for both branches. They should also check that a success never triggers `handleFailure`, and that `exceptionOrNull` returns null for a success.